Leaving an album still calls the album data source through its old method names for finding the current user, setting the album role and taking the user off the album, so it no longer matches the reworked data source. Leaving an album should keep working: mark the user "ex_user", then take them off it.

Today ExitAlbumCallback gets the stored current-user key with getCurrentUserKey and resolves it with getUserByKey to a user id. It looks up the status id for "ex_user" with getUserStatusId and stores it for owner.albumId with updateAlbumUserStatus. It starts MyAlbumsInfoActivity, finishing owner.activity first if there is one, and then calls removeUserFromAlbum. The data source now uses a different vocabulary: the current user is identified by their own email and looked up by Google id, and album statuses are roles. ProfileNameUpdateCallback and ProfilePhotoUploadCallback are moving the same way, so I am aligning this callback with them rather than keeping old-named wrappers.

The mapping is getSelfEmail, getUserByGoogleId, getRoleId, setUserRole and deactivateAlbumUser. I keep the rest of the flow as it is: the call order, the "ex_user" name, the SQLException handling and the local name syncCookie, even though that name now holds an email. Deactivating may keep the membership row where the old call deleted it. That needs a check against the album lists and the sync code. A null user from the lookup still throws, as it did before. A test should show that leaving sets the "ex_user" role for the album, deactivates the current user's membership and opens MyAlbumsInfoActivity.